The cloud login screen is hard to follow because many names do not say what they do. Packages are single letters, and the call that starts a cloud login is named as if it sent an alarm push. The setting that chooses between two push tokens is called a login mode, and the user's avatar URL is stored under a vague field. Please give these meaningful names across the app, consistently, with no change to how login, token selection or error handling behave, so the code is easier to read and maintain safely.

Right now this activity imports `AccountStore` from `com.valbevan.vssmobile.d` and `ThirdPartyLogin` from `com.valbevan.vssmobile.i`. Its start-up code picks `sessionToken` by testing `settingsPrefs.getLoginMode() == 0`: on 0 it uses `getLocalToken()`, otherwise `getRemoteToken()`. It then hands that token to `MainActivity.sendAlarmPush` from every login path: account/password, the silent re-login when `getLaunchState() == 1`, and the third-party success branch of the login handler. The name describes none of these calls. What they actually do is begin a cloud login with an optional `VSS_LOGIN_BY_THIRD_PARTY_PARAM`, a name, a secret, two handlers and the token.

The settings names mislead in the same way. The value that switches tokens is really a push channel, and the two tokens are a default push token and a per-channel push token. I am renaming them to `getPushChannel`, `getDefaultPushToken` and `getChannelPushToken`, and the login call to `startCloudLogin`. The packages become `data`, `thirdparty`, `manager`, `model` and `http`. `AccountStore.getAccountList(1)` returns one account's fields, and callers read `accounts[0]` as the login name, so it becomes `getAccount`. `AppState.userIcon` holds `param.icon`, which is a URL, so it becomes `headImageUrl`. The last renames are `CommonUtils.toInt` to `parseInt` and `Logger.info` to `Logger.i`.

I could leave the old methods in place as thin aliases that forward to the new ones. That would shrink this step, but both names would stay in use and readers would keep meeting the misleading ones. Since everything is in one project, a clean rename is better. The compiler then finds every stale caller for me.

Behaviour has to stay identical. The branch still compares against 0, so channel 0 still selects the default token. The `-1` fallback passed to `parseInt` is kept, so a non-numeric `m.obj` still skips the toast. The null check on the account array is unchanged, so a missing stored account still leaves the login field empty. Both failure branches of the login handler, `-1` and `-2`, must clear `headImageUrl` along with `userName` and `password`, exactly as they cleared the old field. Otherwise a cancelled login could leave a stale avatar behind. The log tags and Chinese messages stay the same, only the method name changes, so anyone filtering on `dbg_20180605` still sees the same output.

The rename reaches well past this file. `SplashActivity` uses the same settings getters, `getAccount`, the moved stores and `NetworkApi`, and it also has a `isVerifyRequired` check that I am renaming to `isPasswordEnabled`. `ModifyPasswordActivity` uses the token selection, the setter for the channel, and `saveCredentials`, which becomes `saveAccount`. It also calls the login entry point with a null second argument. That argument should be typed as `VSS_LOGIN_BY_THIRD_PARTY_PARAM` rather than `String`, which matches the new signature. The `DialogFactory` progress-dialog call there also moves to `createDialog`. The new logout screen should use the same `data` package and `getAccount`. `ModifyPasswordActivity`'s comments still talk about "login mode" and a "primary token", and they probably need a look afterwards.

A test should pin down four things. With a push channel of 0 the default push token is chosen, and with any other value the channel token is chosen. Each login path passes that token unchanged to the cloud-login entry point, with the same name and secret as before. A third-party success sets `headImageUrl` from the param's icon, and both failure codes clear it. Finally, the whole project should build with no references left to the old packages or method names.